The game screen class carries a group of helpers that nothing seems to use any more: group-propagation and "ready group" marking logic, a couple of timer helpers, and an effect-queuing method that writes into the card slot arrays. They make the class harder to read and invite people to call or fix code that has no effect on the game. I want these unreachable routines gone from this file, with the game's behaviour unchanged and the class still compiling, so the remaining screen logic is easier to follow and maintain.

The class keeps several helpers around the cellMarks/possible/groupMembers state. isFixed picks row 0 or 1 from its boolean and reports true only when the mark is 2. markReadyGroups sets a group head's mark to 1 once every member from index 2 on is fixed, with an extra possible check when choice is 1. propagateGroup walks the first group headed by a given index and recursively calls setCellState on both rows for members not yet possible. allGroupsDone scans the first 57 entries and returns false on any possible entry that is not fixed. Next to these sit startTimer and isTimerExpired over timers, resourceRates, cooldownActive and slotUsed2, and a public queueEffect(int, int, int, boolean) that takes the first armyStances slot equal to 0, fills keyStates, prevKeyStates, armyStances and cardFlipped, and calls configureCard.

As far as I can tell none of these have callers inside the class, and the private ones cannot be reached from outside it, so they are dead weight. isFixed and this queueEffect are public, so before deleting them I need a project-wide search to confirm no other class calls GameScreen.isFixed or the four-argument queueEffect. There is also a queueEffect(Sprite, int, int, int, int, int) overload in the class; deleting the int-based one must not affect calls that resolve to the Sprite form, and since the first parameter types differ, overload resolution for the remaining calls should not shift.

I am deleting the code outright and not just marking it deprecated or adding comments. The helpers share the cellMarks/possible state with code I keep, and leaving them suggests they still drive game flow. The methods I keep, isFlagged, getGroupValue, setCellState and configureCard, still have their own uses, so the data arrays and those helpers stay. propagateGroup's recursion relied on setCellState marking members possible to terminate; with it gone that concern disappears. One small follow-up: the doc comment on isFlagged says "Same row choice as isFixed", and once isFixed is gone that reference points at nothing. It probably deserves a rewording that states the row choice directly.

Other edges: removing startTimer and isTimerExpired leaves timers, resourceRates, cooldownActive and slotUsed2 possibly written by fewer places. I should check whether those fields are still read or written elsewhere before considering them for cleanup too, but I am not touching the fields now. The same goes for cardFlipped. Nothing about the byte wrapping or the silent drop when all armyStances slots are full matters any more once the method is gone.

The main check is that the project builds after the deletions, which proves no remaining call sites referenced these names. Beyond that, a quick play-through of the screen flows that touch group marks, timers and card slots should show no behaviour change. Any existing test around setCellState, isFlagged or the Sprite-based queueEffect should still pass untouched. If a test references one of the removed methods directly, that test is exercising dead code and should be dropped along with it.